The change-status list adapters (the to-do status adapter and the all-module status adapter) open a Realm instance when created and tie its lifetime to the RecyclerView's attach/detach events. They don't seem to need a database at all, since they only show status strings and selection. The extra Realm handles and listeners should go, so the adapters do no hidden database work.

Right now `ChangeStatusTodoAdapter` calls `Realm.getDefaultInstance()` in `init` and keeps the handle in `mRealm`. It also registers an `OnAttachStateChangeListener` on `mRecyclerView`. That listener reopens the instance on attach and closes it and nulls the field on detach. In the shown parts nothing but the listener reads `mRealm`. Per the class doc, the selection lives only in the status text. The sibling `ChangeStatusAllModuleAdapter` does the same, and its selection lives in each `StatusRespo`'s `currentStatus` flag. So each adapter opens a Realm instance for nothing. If a detach never happens, the instance may stay open. The listener also outlives the adapter's use on that view.

I could make the lifecycle handling more robust, but nothing needs the instance, so I'll remove it all: the field, the `init` call, the listener and the import. I'll keep `lastAdapterPosition = -1`. Before deleting, I still need to search the rest of each file and any callers for `mRealm`, since it is public. I'll also check whether the `View` import is still used. A test should confirm that selecting, highlighting and the click callback behave as before.